Two home-screen bugs. First, one press of Enter in the search box opens the search results more than once: the key listener acts on both the key-down and the key-up, and the search-box editor action probably fires as well, which stacks duplicate browser screens. Second, the picture, brand and floor links opened before any search is made do not carry the device id and app version in their URL. One Enter press should open the browser exactly once. Every item link should include app_oid and app_version from the moment the screen is created.

Today the onKey listener on the search box checks only the key code, so KEYCODE_ENTER runs its body on ACTION_DOWN and again on ACTION_UP. Each run increments i and starts Webview1. The listener also always returns false, so the event is not consumed and the editor's search action probably runs too. The test reflects this: one down event is expected to yield two identical opened URLs. The second bug looks like one of initialisation order. The version and oid fields that the item links read are probably filled only on the search path, so a link tapped before any search builds its URL without real values. That would explain why the test can only check the prefix with startsWith and the suffix with endsWith.

For Enter, I limit the listener to ACTION_DOWN and return true once it has handled the key. Counting in a flag or ignoring the editor action would also stop the repeat, but handling the key at its source is simpler. For the links, I set version from Source.getVerName and oid from Source.getOid in onCreate, right after initView and before loadData, so every URL built later has them. Computing them lazily in each click handler would spread the same lookup across many handlers. Separately, I close streams in finally blocks in ImageLoader and in Source's feed fetch, so that a read failure does not leak the stream or connection.

The test dispatches a real down and up pair. It asserts that i equals 1, that exactly one Webview1 opens, and that no further activity is queued. For the items, I seed Settings.Secure.ANDROID_ID with a known value before the activity is created. Then I assert each full URL exactly, including app_oid and app_version=1.0, with Webview2 for secondf_nanzhuang. The assertTrue import is no longer needed and goes.